Navigation announcements have no path today that speaks a turn message through the text-to-speech engine. The message factory needs a voice source that turns a message id into its string resource and has the manager's TextToSpeech say it. The resulting item should report start and finish as the engine reports them. Without this, spoken guidance for steps such as "Then" is never heard.

The message factory takes a voice selector that maps a message id and an urgency to a speech item. None of the selectors it can use plays text through the TextToSpeech that TtsManager sets up. I am writing a selector that holds the manager. It returns a NullSpeechItem for MessageId.SILENCE. Otherwise it wraps the engine's tts with the resolved string. It uses QUEUE_FLUSH when the urgency is URGENT, so an urgent message drops anything already queued, and QUEUE_ADD in all other cases. The spoken item sets an UtteranceProgressListener before calling speak. It forwards onStart to onItemStarted, and onDone to finished plus onItemFinished. It treats onError the same as onDone, so a failed utterance still releases the scheduler instead of leaving it waiting. The engine gives no duration, so the item reports -1.

The test builds a TtsManager, runs init, and fires onInit with SUCCESS on the shadow. It then creates a STEP request for nav_next_turn and plays it. After the main looper goes idle, it checks three things: the last spoken text is "Then", the events arrive as started then finished, and isFinished is true.